The equipment fragment, like the other main-screen fragments, casts getActivity() to ActivityMain and casts every findViewById result by hand. Those casts are redundant noise and tie the fragment to one host activity. The setup code should read cleanly and work with any host activity.

In onCreateView, on first inflation only, the fragment casts getActivity() to ActivityMain twice. One cast sets context. The other is passed to AdapterListaDispositivos. It also casts the result of findViewById to ListView. Because findViewById is generic on current compile targets, the ListView cast adds nothing. The ActivityMain casts would throw a ClassCastException if the fragment were ever hosted elsewhere, yet nothing here appears to need ActivityMain-specific members. I am dropping all three casts. The sibling fragments get the same cleanup, so the codebase stays consistent.

Two things need checking before this compiles. First, the declared type of the context field must accept what getActivity() returns. Second, the AdapterListaDispositivos constructor must take a general Activity or Context rather than ActivityMain, so its signature probably has to be widened. This does not change how a null getActivity() is handled; that behaves as before. A test should confirm the device list still inflates, shows the registered devices, and reacts to the delete icon callback.